The Swing dialogs build their fonts with a bare integer for the style argument, as in new Font("Dialog", 0, 11). Nothing in that call says the 0 means plain. A reader has to know the java.awt.Font constants to see that the duplication dialog's titled border and its two radio buttons are plain text. The same pattern shows up in the auditorium selection and weekly programming dialogs. The style argument should say plainly what it is, and the rendered appearance should stay exactly as it is now.

In DuplicationDialog, the titled border on optionsPanel is built with new java.awt.Font("Dialog", 0, 11). The wholeDayRadio and allServersRadio buttons get new java.awt.Font("Dialog", 0, 18). The 0 is java.awt.Font.PLAIN, so what appears on screen is right. The problem is the magic number: a reader can't tell without checking the constants whether 0 means plain, bold or something else. It also invites the mistake of typing 1 and meaning "normal". AuditoriumSelectionDialog and ProgrammationHebdoDialog have the same literal in their titled-border fonts, so I'll handle them in the same pass to keep the code consistent.

The fix is to pass the named constant in place of the integer. In this file I'll write the fully qualified java.awt.Font.PLAIN, to match the surrounding code, which already qualifies java.awt.Font and the javax.swing classes instead of importing them. In AuditoriumSelectionDialog, Font is used unqualified, so there it becomes Font.PLAIN. I could factor the repeated fonts into a shared helper or field. That is a bigger structural change than needed, and it would move font definitions away from the component setup code. I'll leave the font name "Dialog" and the sizes 11 and 18 alone, and the same goes for the border justification, position and the resource-bundle lookups.

Font.PLAIN has the value 0, so behaviour cannot change. The fonts compare equal before and after, and the layout stays the same. A test doesn't need to do much beyond confirming the style is still plain. For example, on the built dialog, wholeDayRadio.getFont().isPlain() should be true and the size should be 18. The border's title font should be plain at size 11.